Several screens each hard-code the same broadcast action names, intent extra keys and activity request codes as raw literals: the clear-task action, the reset-search and offers-count actions, the offers-count extra, and the role-screen request code 16297. If a copy is mistyped or changed in only one place, the screens stop hearing each other and nothing reports it. These values should have one shared definition that every screen uses, while behaving exactly as they do now. The redundant outer-class qualifiers in the sign-in callbacks should also be cleaned up so the code is easier to read.

Today the sign-in screen registers its clear-task receiver with the literal "com.branorel.ida.CLEAR_TASK". The registration screen uses the same literal, and the main screen broadcasts it on every return to the foreground. The main screen also listens for "com.branorel.ida.RESET_SEARCH" and "com.branorel.ida.UPDATE_OFFERS_COUNT", reads the "offersCount" extra, and uses 16297 as the request code both when it starts PassengerRoleActivity or DriverRoleActivity and in the onActivityResult switch. Each of these pairs only works while both copies stay identical, and the compiler cannot check that.

I want to move each value into a shared Definitions holder and reference it from both ends. The string values themselves have to stay exactly the same. That matters for any sender or receiver I don't convert in this pass: it must still match. I still need to search the project for other senders of the reset-search and offers-count actions and for whatever writes the "offersCount" extra, and point them at the same constants. The request code has to be a compile-time constant, a static final int, because it is used as a case label in the switch. While in the main screen, I'll replace the bare 0 in the badge click handler with MENU_POSITION_MAP. The comment there already calls page 0 the map, and the result handler already uses that name.

The larger part of the sign-in screen work is readability. Inside the anonymous response handlers and listeners, calls are written as AuthorizationActivity.this.appManager, AuthorizationActivity.this.getString, AuthorizationActivity.this.focusField and so on. Dropping the qualifier is only safe where the anonymous class and its supertype have no member with the same name. Otherwise the unqualified name would bind to the inner object. For the response handler interface and the dialog click listener this is probably true for appManager, focusField, runInMainThread, getString, hideKeyboard and remindPasswordDialog, but I'll confirm each supertype before relying on it. The registration screen gets the same cleanup.

Some places keep an explicit reference on purpose. The first argument to runInMainThread stays AuthorizationActivity.this, because a bare this inside the handler is the handler itself. The calls appManager.updateTripList(this) and updateFellowTravelersList(this) deliberately keep this, so that the same handler receives the GET_TRIPS and later responses. That chaining must not change.

I'll also make the empty default case in the response switch an explicit break rather than a stray semicolon. It behaves the same and says what is meant. Nothing in the order of steps changes: progress messages, saving the credentials only for first-time users after the profile arrives, the reflective pushActivity call with an empty Integer array, and the one-shot focusField handling in the alert's OK button all stay as they are.

Tests should cover the behaviour that would break silently. Bringing MainActivity to the foreground should still finish any open sign-in or registration screen. Returning RESULT_OK from either role screen should still rebuild the menu and go to the map page. An offers-count broadcast should update the badge, and one with no extra should give 0. Each sign-in error should still focus the right field. The chained sign-in flow should still reach MainActivity for both new and returning users.